The promo code screen still uses the old logging and toast helpers and the old import locations. It also configures its SweetAlertDialog through one-letter methods whose meaning is unclear: z, w, t, v, A, s and u. Other screens, such as the course and special order confirmation pages, are moving to the shared logger and toast utilities and to the dialog's descriptive setters. This screen needs to follow them so it builds against the same helpers and stays readable. What the user sees must not change: the exit prompt, the invalid-code toast and the "优惠码校验失败" dialog.

Today this activity imports Logger from crashreport and ToastUtil from toast. Most dialog configuration goes through single-letter calls. On leaving, if promocodeModel.isSendMsg is false and barcodeInfo is empty, it builds a type-3 SweetAlertDialog. That dialog has the title "还没校验优惠码,退出么", empty content, a cancel button "再等等" and a confirm button "退出", and the cancel button is explicitly shown. Both listeners call dialog.cancel(). When the server returns a rlt_code other than "00", it toasts rlt_msg with ToastUtil.show and marks the code "此优惠码无效". Two failure paths show a plain dialog with "优惠码校验失败" and finish when finishOnDone is set. The catch block logs with Logger.e and finishes under the same condition.

The related screens are already moving to util.Logger and app.ui.ToastUtil. So I want this file to use the same homes and method names: logException instead of e, showToast instead of show. Keeping the old imports here would tie this screen to helpers the rest of the code is moving away from. I'd rather not add a thin local wrapper that keeps the short names alive, because that preserves exactly the unreadability I'm trying to remove.

The risky part is mapping the one-letter dialog calls correctly, since a swap would silently put the cancel label on the confirm button. From the arguments: z takes the title, w the content, t the cancel text and v the confirm text. A(true) shows the cancel button, s attaches the cancel listener and u the confirm listener. I map them to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. Every one of these must still return the dialog so the chain keeps compiling. The lone w calls on the failure dialogs become setContentText, matching what the other activities do with the same message.

Nothing in the control flow changes. The isSendMsg and status updates, the codeResult text and the finishOnDone handling all stay as they are. A check should confirm several things. The exit prompt shows the right title and labels, with "再等等" on cancel and "退出" on confirm, and both buttons dismiss it. An invalid code shows rlt_msg as a toast. Both failure paths show "优惠码校验失败" as content. An exception still gets logged and closes the screen only when finishOnDone is set.